On Android 13 and later, PlatformHelper reaches the notification permission manager through a `Lazy` holder that is imported from a `common` package and treats the value as untyped, so every call site casts to `PermissionManager` by hand. The holder should instead be consumed as the standard Kotlin `Lazy` with a typed `PermissionManager` value. This removes the casts and keeps the notification permission checks and requests compiling against the real lazy holder.

Right now PlatformHelper imports `common.Lazy`. In `isRemoteNotificationEnabled`, `registerRemoteNotification` and `shouldPromptNotification`, it reads `NotificationsHolder.INSTANCE.getValue()` and casts the result to `PermissionManager` before reaching `getNotifications()`. In `registerRemoteNotification` the local `permission` is a raw `Lazy`, so both the `getCanRequestPermission` check and the `requestPermission(true, new PermissionCallback())` call need a cast. That only makes sense if the lazy type is untyped. `NotificationsHolder.INSTANCE` is probably declared on the Kotlin side as a `kotlin.Lazy<PermissionManager>`, which makes the `common.Lazy` wrapper a mismatch. I'll need to check that declaration to confirm the generic type.

I'll switch the import to `kotlin.Lazy` and declare the local as `Lazy<PermissionManager>`. With that, Java infers the type and the casts can go. I prefer this to keeping the raw type with casts, which would only hide a wrong holder type until runtime. Keeping the raw type would also leave a dependency on a `common` package that may no longer be needed. The `TIRAMISU` SDK guards and the fallback returns (true for enabled, false for prompt) stay as they are. Other files that use `common.Lazy` or define `NotificationsHolder` probably need matching changes. A test should check that on API 33 and up, enabled and prompt state reflect the `PermissionManager`'s notifications values, and that a request happens only when `getCanRequestPermission` is true.